Several script endpoints build the command line for the external tools (the WSDL-to-script converter, nsu_gen_cscript, and the script copy command) as one concatenated string. A workspace, profile, script name, type or WSDL path containing spaces or quotes gets split or mangled, so the tool receives the wrong arguments. The copy endpoint also accepts source and destination script names that resolve outside the workspace. Error responses use inconsistent keys ("Error:" and "Err:"), so clients cannot read them reliably. Arguments should reach each tool intact, copies should stay within the workspace, and errors should use a single key.

Right now each handler in CommonsController glues its options into a single String and passes it to CmdExec.getResultByCommand or ExecuteCommand. In the WSDL handler that string is " -s proj/subProj/scripts/name -w workspace/profile -t 'type' -f wsdlPath -p useProxy", with proxy host, port, user and password appended when useProxy is 2. The script type is wrapped in single quotes by hand, and every other value is inserted bare. Whatever later turns that string back into separate arguments will split on whitespace and read the quotes, so a WSDL path or proxy password with a space or a quote arrives broken. The nsu_gen_cscript handler forwards req.getReqData() as is, and the copy handler builds " -w ... -s ... -d ...".

The fix is to give the tool discrete arguments. In the WSDL handler I'll put the flags and values in a Vector<String>, add "-x host:port" and "-a user:passwd" only in the proxy case, and pass toArray(new String[0]). The type no longer needs manual quotes because it is its own element. For nsu_gen_cscript the request is already a free-form argument line, so the nearest faithful change is to trim it and split on runs of whitespace into a String[]. That means a single argument inside reqData still cannot contain spaces. This matches the same change for the default branch in CommonsServiceImpl, and ExecuteCommand now has String[] overloads. I still need to check that CmdExec has array overloads for both the Vector-output form and the returning form, and confirm how it spawns the process.

For the copy endpoint, splitting arguments is not enough, because srcScript and destScript can contain ".." steps. I'll resolve both against workspace/<workSpacePath>/cavisson under Config.getWorkPath() and require each result to lie under workPath/workspace. The check uses FileUtils.isUnder, which normalises both paths and rejects the base directory itself. If either check fails I'll throw, and the existing catch turns that into an error response. The bound is the whole workspace tree and not the profile directory, so copying between profiles keeps working. A workSpacePath carrying ".." is caught by the same comparison, since the resolved profileDir is what gets normalised.

Separately, the WSDL handler writes errors under "Error:" in one branch and "Err:" in the catch. I'll use "Error" for both, matching what clients most likely look for. The front end probably needs a check that nothing reads the old keys. Java.nio.file.Paths, Arrays and FileUtils need imports. Path is fully qualified where used.

Tests should cover several cases. A WSDL path with a space must reach the command as one argument. The proxy flags must appear only when useProxy is 2. The reqData for nsu_gen_cscript must split into the expected tokens even with leading or trailing blanks. Copy requests whose srcScript or destScript contains enough ".." to leave the workspace must fail with the workspace error, while an ordinary relative script name must still copy. Both error paths in the WSDL handler must report under "Error".